When a page opened through Navigator hits a certificate error, the warning dialog shown in WebViewActivity currently asks whether to keep going, with a "继续" button that loads the page anyway and a "取消" button that cancels. The wanted behaviour is that such a page is never loaded from this dialog. The warning should still explain what went wrong with the certificate, say that the page will not be opened, and offer one acknowledging button. Pressing it or dismissing the dialog should only cancel the load. A test should guard this.

Today SslErrorDialog.show() builds an AlertDialog titled "安全警告". Its message is describe() followed by a question asking whether to continue. The positive "继续" button calls handler.proceed(). The negative "取消" button and the cancel listener both call handler.cancel(). So any user who taps the positive button gets the page loaded despite the failed certificate, and the class comment describes exactly that choice. The need is to take the choice away. The user is still told why, but the outcome is always a cancel.

The smallest change is in show(). I drop the negative button and keep one positive button labelled "确定" whose listener calls handler.cancel(). The cancel listener stays as it is, so back or an outside tap still cancels. I replace the trailing question with a sentence saying the page will not be opened. describe() stays, so the reason text, such as the untrusted-CA wording, is unchanged. I also considered cancelling silently in the WebViewClient without any dialog, but that leaves the user staring at a blank page with no explanation. Keeping the dialog and changing only what its button does keeps the explanation. The class comment needs updating to match. Other callers of this dialog and any handling of SSL errors outside it probably deserve a look to confirm nothing else calls proceed().

The test in WebPageJobTest opens an https URL through Navigator.openWebPage and launches the activity. It finds the WebView and fires onReceivedSslError on the shadow's WebViewClient with an SSL_UNTRUSTED SslError. It passes a stub SslErrorHandler that records "proceed" and "cancel". It then takes the latest dialog from ShadowDialog and checks that it shows the untrusted-certificate description. It taps the positive button and idles the main looper. Finally it asserts that proceed was never recorded and cancel was. Tapping the positive button is the point: before this change that exact tap led to proceed.